When a take is recorded with Enhance offered, nothing actually enhances the segments. The recorder sessions are created without any voice model. When a background track is picked, the mix is built from the raw segments only. The enhanced version of the take never exists, so turning Enhance on can't change what gets saved or mixed. The sessions should have the device's voice model to enhance each stopped segment. The background-track mix should cover the enhanced segments too, so an enhanced take with music sounds right.

Right now `startRecording` builds a `RecordingSession` from just a prefix and a directory, so the session has no way to reach the voice model. `processBackgroundTrack` passes `null` as the enhanced parts to `applyBackgroundTracks`. The processor's signature already has a slot for the enhanced segment paths, but this class never fills it. The session now takes an `IStreamProcessorProvider` and enhances each stopped segment when `start` was told to show Enhance. So the manager has to hand it one, and the mix has to read the session's enhanced files.

I'll hold a single provider for the manager's lifetime, a `VoiceAirbrushConfig` built from `context.applicationContext`, and pass it into every new session. Using the application context keeps the provider from holding on to a screen. I could create a provider per take instead, but one instance is enough because the sessions share it. In `processBackgroundTrack` I'll take `recorder?.enhancedSegmentFiles` only when its size equals the number of raw parts. If any segment hasn't been enhanced yet, or enhancement failed, a mismatched list would pair segments wrongly. In that case I pass null and fall back to the plain mix, as today. The existing guard that applies the result only while the same track is still picked stays as it is.

Elsewhere, the fragment now calls `processBackgroundTrack` after the enhanced preview, through the view model's stop handling, so the enhanced files should exist by then. A test should check a few things. A stopped take with the model on the device shows the fetching-preview state and then Enhance. Saving with Enhance on hands on the enhanced segments. A take with a background track produces a mix that includes the enhanced parts. When the counts differ, the mix falls back to raw only.